The HTTP service factory is referenced under an unclear name in an unclear package, `com.pelratra.android.core.y.s.c_2`. In some places it is also imported as `ServiceFactory` from that same package. Callers such as the directory service should refer to it by a clear, consistently named location, so the networking entry point is easy to find and read.

Right now `getDirectoryService()` lazily builds `retrofitService` through `com.pelratra.android.core.y.s.c_2.newService`, passing a caching client from `c_2.getCachingOkHttpClient` with the HTTP cache name, size and day count. The null check is unsynchronized, as the comment already says. The factory is being given the readable name `ServiceFactory` and moved under `com.pelratra.android.core.net.client`. Every caller therefore has to switch to the new fully qualified name, and the behavior stays the same. I'm keeping the fully qualified style here instead of adding an import. That keeps the edit minimal and mirrors the other inline-qualified callers, and it probably avoids any clash with a short-named class in this file.

The same rename touches many callers: the account preferences service, the feedback fragment, the search and TeldaVo jobs, the Kotlin background jobs, and the classes that already import `ServiceFactory` from the old package. Other references to the old `c_2` or the old package path probably still exist and need a search. Compilation is the main check. A test could confirm that `getDirectoryService()` returns the same instance on repeated calls.